The Gson response type in the reservation 3DS flow, and in every other ApiResultListener callback, goes by the unclear name `j_2`. The `NetworkUtils` import also points at a `util` package. Both should use the real library and package names, so the code builds and reads clearly.

Today ThreeDSReservationFlow imports `com.google.gson.j_2` and types its `onSuccess` parameter with it. The response is then passed to `ResponseJsonMapper.responseToObject` to get a `CreateReservationResponse`. The name is unclear, and nothing here shows that Gson has such a class. The value is plainly the parsed JSON body, so `JsonElement` is the right type. I probably need to check that ApiResultListener itself declares `onSuccess(JsonElement)`, or these overrides will not match. The `util.NetworkUtils` import probably should be `utils.NetworkUtils`; I still need to confirm where that class lives.

Patching only this file would leave the other listeners mismatched. So I rename the type everywhere ApiResultListener is implemented: the abstract reservation flow, the promo-code, rates, Moneris, calendar, upsell, reset-password and subscription callbacks. That includes helpers such as `handleResponse`, `parseResponse` and `onRedeemPromoCodeSuccess`. Behaviour stays the same, so the main check is a clean compile. A test that feeds a JsonElement into `onSuccess` and checks the mapped response would confirm it.